The page indicator shows at most five dots at a time, and dots outside that window are meant to stay hidden. Nothing currently checks that this still holds when a layout sets its own dot size through `ppiDotSize`. A custom size could quietly bring back the hidden dots, and we would not notice. I want a regression test showing that, with a layout-supplied dot size and more pages than fit in the window, the dots past the window are drawn at zero size.

The existing tests build pages with the `threePages` helper, whose adapter always reports an item count of 3. With only three pages the five-dot window never hides anything, so those tests cannot show how out-of-window dots behave. I need a variant that takes a page count. I'll make `pages(context, count)` the general helper and keep `threePages` as a thin call to it, so the existing tests are untouched. The anonymous adapter can capture `count` directly.

For the new test I build the indicator with an attribute set that sets `ppiDotSize` to 6dp, attach eight pages, and draw it onto a `Canvas` subclass whose `drawCircle` records each radius. That asserts on exactly what gets painted, which I prefer to reading internal fields or checking bitmap pixels. Eight pages leaves three dots outside the window. With the current item at the first page, the window should probably cover pages 0 to 4, so I assert that the radii recorded at positions 5 to 7 are all 0f.

The assertion rests on assumptions I still need to confirm in `CustomPageIndicator`. First, that `draw` calls `drawCircle` once per page, in page order. Second, that hidden dots are still drawn with a zero radius rather than skipped. If they are skipped, `subList(5, 8)` throws instead of giving a clear failure, and the test would need to change. Third, that the window starts at the first page when nothing has scrolled. The test also needs imports for `Canvas`, `Paint` and the list utilities. No production code changes, since the goal is to pin down the behaviour.